The project does not compile because the screens and adapters call the shared helpers in the utilities class in forms the class does not offer. They read values such as the permalink, agrupation ID and the terms, privacy and help-login URLs as properties. They pass the Context, View or String as a plain first argument where the helper is an extension, or the reverse. They also pass an Int duration where a Long is expected. Make the helpers accept the call forms that callers already use, with unchanged behaviour, so the app builds and can be started.

The companion object of UtilsFunction exposes many helpers as extension functions. Among them are Context.openBrowser, Context.vibrate, Context.callNumber, Context.shareIntent, Context.showDatePicker, Context.restartApp, String.convertDateTime, String.addSeconds and ImageView.setImageFile. A few go the other way: expandedAnimationViewHeight and reduceAnimationViewHeight take the View as a plain first argument. Configuration values are only available through getter functions like getPermalink() and getPrivacyURL(). The call sites across the app are written against a different shape. They use plain-argument calls such as openBrowser(context, url), property reads such as permalink, and extension calls such as view.expandedAnimationViewHeight(h). Because of that mismatch the build breaks, and nothing can run until the two agree.

I could rewrite every caller, but there are many of them spread over other files, while the mismatch is concentrated in one utility class. Adapting the helpers is the smaller and less risky edit. Where a helper has only one style of caller, I change its signature in place. To avoid rewriting each body, I wrap it in with(context), with(text) or with(view). Inside that block `this` still means what it did before, so getString, startActivity and getSystemService resolve exactly as they do now. The return statements turn into the last expression of the block. For the Unit-returning ones I declare Unit explicitly, so the with block's result type does not leak out. The two animation helpers become View extensions whose bodies start with let { v -> … }, so the existing v references keep working.

Some helpers have callers in both styles: longToast, show/hide, formatDate and setImageUrl. For these I keep the existing form and add a thin overload that delegates to it. On the JVM an extension and a plain function with the receiver as first parameter have the same signature. Examples are Context.longToast(Int) versus longToast(Context, Int), View.show() versus show(View), and String.formatDate(Int) versus formatDate(String, Int). So the overloads added for longToast, show/hide and formatDate each need their own @JvmName or the class will not compile. The same clash applies to the new properties. A val permalink generates getPermalink(), which collides with the existing function. The getters therefore get distinct JVM names such as permalinkValue, and they simply delegate to the functions. The values stay identical, including the "388" fallback for agrupationId and the empty-string fallback for the URLs.

convertCurrentDuration changes from Long to Int, probably because its callers hold an Int position. The arithmetic stays the same. The constants such as 1000 * 60 * 60 fit comfortably in an Int. The only narrowing is that durations must be representable as an Int of milliseconds, which I expect to hold for any media position passed in. I still need to check every caller of convertCurrentDuration, because any caller that really passes a Long will now fail to compile.

Other files also need adjusting. Callers that use the old extension forms of the converted helpers, such as someContext.openBrowser(url) or "x".convertDateTime(), must move to the plain-argument form. A build across the whole project will show which ones remain. Model classes that have the same accessor mismatch are handled separately, in the same spirit.

A test should pin down that behaviour did not change with the shape. The property reads should return what the getter functions return. convertDateTime should turn a "dd/MM/yyyy" input into the yyyy-MM-dd'T'HH:mm:ssZ form, and its ParseException path should still behave as before. addSeconds should shift an ISO timestamp by the given seconds. Both longToast overloads should show the same toast as the extension. Under Robolectric, launching the app's first screens is the broader check that everything links together.